FlyDonut has misspelled names: a field called "eated" and a right-click parameter called "wold". They make the class harder to read and search, and they don't match the naming cleanup going on elsewhere in the mod. Fix the spelling without changing what the donut does.

FlyDonut has a private boolean, eated, that gets set to true after eating finishes and FlyHandle.addTime(fly_time) credits the flight time. Its func_77659_a override takes a World parameter named wold and passes it to super only when FlyHandle.getClock() is below 58 * 60. Neither misspelling is a bug. They are just wrong English, and the same cleanup is renaming thisProj to init, GuiTick to guiTick and tstack to stack or potion in the setup class. I'll rename the field to eaten and the parameter to world, including the one place world is passed to super.

The field is private, so nothing outside this class can refer to it. The parameter name is local, so overriding and callers aren't affected. I'm leaving the method name, the 58-minute threshold and the addTime call exactly as they are. No new test is needed. What matters is that the class still compiles, that right-clicking below 58 minutes still starts eating, and that the donut still adds 120 seconds only when eating finishes.